The pre-purchased ticket download gates on the network check, not on whether the terms of use are accepted. Now that "available" means "device online", an online user who never accepted the terms would skip them. The terms screen must come first whenever they are unaccepted.

Right now downloadTicket in ConfirmPrePurchasedTicketFragment opens TermsOfUseActivity with request 2009 when Network.isAvailable is false. That only worked because isAvailable used to return isTermsAccepted. The Network class is changing so that isAvailable reports real connectivity through NetworkChecker.isConnected. After that change, the old check would send offline users to the terms screen. It would also let online users who never accepted the terms go straight to the pickup. The fix is to ask isTermsAccepted directly, which is what this gate has always meant. The rest stays as it is: the early return without a pickup code, and the retry from onActivityResult on RESULT_OK. I also need to correct the javadoc, which still says "when offline".

Other callers of isAvailable probably relied on the same old meaning, so they still need a look. The test should pin down two things on an online device with the terms unaccepted. Clicking download must open TermsOfUseActivity with request 2009. Accepting must then start the pickup with the code.